The gift track row in the room no longer builds against the current image loading layer. It reaches the circle-avatar and gift-thumbnail helpers through an entry point and an extension import that no longer provide them. The row should show the sender and receiver avatars circle-cropped, with the default circle background while loading and on failure. It should show the gift picture with the default gift icon as both placeholder and error image. The row is visible on every gift sent, so it must compile and look unchanged.

Today `GiftTrackItemLayout` loads `headIv0` and `headIv1` through `ImageLoaderHolder.get().loadCircleDefaults(...)`, passing a null thumbnail and `R.drawable.default_circle_bg`. It loads `giftIv` through `ImageLoaderHolder.get().loadThumbnailDefaults(...)` with `default_im_gift_icon` as both the error and the placeholder icon. It also imports `load` from `imageext`. The image loading API has been regrouped around `ImageLoaderFacade`, and the extension `load` now probably lives under an `image` package. So these call sites and the import point at the wrong place.

I'm adding the two helpers to `ImageLoaderFacade` with the same parameter names the row already uses. The named arguments `errorIcon` and `placeholderIcon` keep working, and the row only needs to switch to the holder's facade accessor and the new import path. I could instead expand each call into a raw `loadThumbnailUrl` call with a scale type at the call site, but that would spread the circle-crop choice across callers. It would also break any other caller that relies on these names. In the facade, `loadCircleDefaults` passes its placeholder as the error resource too and uses `CIRCLE_CROP`. `loadThumbnailDefaults` maps its icons onto `placeholder` and `errorResId` and keeps the default scale type. I need to confirm that the default scale type is centre crop, as its comment says. `loadThumbnailUrl` is shared with `loadDefaults`, so I must not change its defaults.

The empty-URL branches stay as they are. An empty `sendUserPic` sets `default_circle_bg` directly, and an empty `giftPic` falls back to the asset read by `giftId`. Other callers of `ImageLoaderHolder.get()` and of the old `imageext` import still need a look. A test should pin down three things: failed avatar loads end on `default_circle_bg` with a circle crop, a failed gift load shows `default_im_gift_icon`, and a null thumbnail is accepted.